Two driver-screen tests in the jobs test class each walk the same path by hand: home, the photo add/edit link, the vehicle list, a tap on the first vehicle, then a wait until that vehicle's photos are all shown. The steps are copied and have already drifted. Only the delete test checks that the first row is GZ-123-K, while the add test taps whatever row comes first. I want one shared path that both tests use and that both check the same way. That way a change to this flow is made once, and the tests cannot quietly diverge.

Right now the photo-delete test and the photo-add test each open the home screen, click txt_foto_ekle_duzenle_main, and wait for VehicleEditFragment's list_active_vehicles to get an adapter. Each then performs an item click on row 0, waits for VehiclePhotosFragment, and waits until photoCount(a) equals the size of the vehicle's photos captured beforehand. The two copies differ in one way. The delete test asserts that row 0's txt_arac_plaka is "GZ-123-K" before clicking, and the add test does not. So if the vehicle order ever changed, the add test would run against the wrong vehicle without complaint.

I'll pull the sequence into a private helper that takes the expected photo count and returns the MainActivity. It sits next to the other navigation in this class. It always includes the plate assertion, which brings the add test up to the stricter check instead of dropping it from the delete test. The helper takes the count as a parameter rather than reading the vehicle itself, because both tests already copy `before` from vehicle.photos and still need that list afterwards. Passing before.size() keeps the snapshot in the test, where it already lives. The delete test still asserts the "Photos of GZ-123-K (Toyota Prius)" header itself after the helper returns. That check belongs to that test, and the helper's name and comment only promise navigation and waiting.

One thing to keep exact: the wait for photos must stay an equality check against the passed count, not "at least". The delete test reads item 0 of the grid right after the helper returns, and the add test later compares against the original size. Both depend on the grid being fully loaded first. The helper declares throws Exception because shown, waitFor and home are called from test methods that already declare it. The error-path test that clicks the same home link but expects the error dialog stays as it is, since it never reaches the photos screen.

The tests keep pinning down the same behaviour as before, plus the plate check in the add flow. No production code changes. The sibling trip and rider test classes are getting the same kind of consolidation in their own helpers, so this fits that direction.